On the insurance detail screen, the receipt download has three problems. First, it never fetches the fourth document; the PDF is built without it. Second, a download overwrites the passbook media ID with image content in the policy's shared documents. A later download or upload then sends encoded data where an ID is expected. Third, the screen fails when a crop has no cut-off date, because that date is parsed unconditionally. Downloads should include all four documents and leave the stored IDs unchanged. A crop without a cut-off date should not stop payment from being enabled.

Today `getMediaStream` walks four document slots and chains each step from the previous response. Blank IDs on steps 1 to 3 are skipped, but on step 4 it calls `postDataForPdf` before looking at the fourth ID, so that document is never fetched. I am changing that check so step 4 posts straight away only when its media ID is null or blank. Otherwise it goes through the same fetch as the other steps. The response branch for step 4 then has to fill in the document and call `postDataForPdf`, and I still need to confirm that branch does so. I am also rewording the KDoc to say that a blank step 4 is what posts directly.

The second bug is aliasing. In the step 1 image case, the code writes a `data:image/png;base64,` URI into `documents.accountPassbookMediaID`. The existing comment says this object is the same one as `insuranceFullData.documents`, so the upload action later sends encoded content, and a repeat download tries to fetch a data URI as if it were an ID. I will start the chain from `documents?.copy()` in the `ll_receipt_download` handler, so every write in the chain goes to a private copy. That is simpler than undoing the writes afterwards or keeping a separate map. `Documents` is probably a data class with string fields, so a shallow copy is enough. I need to check that no other path into `getMediaStream` passes the shared instance.

For payment, `tvProceedPayment.isEnabled` parses each crop's `cutOfDate` with `DATE_FORMAT_DD_MM_YYYY`. A null date fails there. I will treat a missing date as not yet passed, so it does not block payment. The `firstOrNull()` line above it already guards with `let`.

Tests should check four things. All four IDs are requested when present, and the PDF is posted once. A blank fourth ID posts without a fetch. The original documents keep their IDs after a download. A crop with a null cut-off date still enables the button.